Null-safe equality checks are spread across several local helpers: ObjectsUtil.areEqual, ObjectsUtil.equals and Equality.areEqual. Uninitialized-property failures go through ObjectsUtil.throwUninitialized. I want every one of these call sites to use Kotlin's standard intrinsics, so behaviour is uniform and the project can drop its ad-hoc helpers.

In PlayableListAdapter, a swipe is reset when the newly bound episode's uuid differs from the previously bound one. That check uses ObjectsUtil.areEqual, and previousUuid can be null when no episode was bound before. Other classes use ObjectsUtil.equals or Equality.areEqual for the same job. ActionRunnable2 calls ObjectsUtil.throwUninitialized("started"). Having several helpers means each has to be trusted to handle nulls identically. I'll switch every site to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, and throwUninitializedPropertyAccessException with the same property name for the uninitialized case.

The semantics must not shift. Null on either side, or both null, has to compare exactly as before. The key case is previousUuid being null, so a first bind with a real uuid still resets the swipe. Each file needs the new import. I'll also check whether anything still references the old helpers before removing them. A test should pin down that rebinding the same uuid keeps an open swipe open, while a different or null-to-nonnull uuid resets it.